The profile update handlers read the response code and message straight from the success payload. That payload can now be absent, so these handlers no longer fit the nullable data and cannot run safely. Each handler should treat a missing payload as a failed update instead of failing.

Each update handler and observer, such as this ProfessionalUpdateHandler and siblings like FamilyUpdateHandler and HoroscopeUpdateObserver, treats an update as successful only when the payload's responseCode equals "002" and responseMessage equals "Success". Otherwise it shows a toast with the server message. They all dereference the data directly. The success resource's data is probably becoming nullable, which breaks that direct access.

The smallest consistent fix is a safe call on data in both the condition and the toast. I don't want a force-unwrap, which would just crash on an empty payload. With `?.`, the `equals` call resolves on a nullable receiver and still yields a plain Boolean, so the `&&` stays valid. A null payload then takes the failure branch, though the toast text will read "null". The same edit applies in every sibling handler. Tests should check that a null payload gives the failure toast and that the "002"/"Success" pair still counts as success.